When two particles sit at the exact same spot, the clustering statistics blow up. A zero pair distance adds Infinity to the first bin, so the colocalization graph sums to a non-finite value and the plot is useless. Coincident particles should simply not break the result. The graph should stay finite and meaningful.

In Clustering, the two loops that fill K1 and K walk over pair lengths and skip only those above maxLength. For every other pair they add 1/(gamma*r) into the bin floor(r/binLength). The existing comment in the K1 loop already admits that a zero length puts Infinity into bin 0. That happens whenever two particles, for example a type 1 and a type 2 in a colocalization run, share coordinates. One such pair poisons the whole sum. The second function, which fills K, probably has the same problem, since it starts with the same length check.

The weight 1/(gamma*r) has no value at r = 0, so the honest fix is to drop those pairs, the same way over-long pairs are dropped. I'll add lengths.get(i) == 0 to the skip condition in both loops and rewrite the comments. Capping the value or nudging r by an epsilon would make up a number. An exact zero comparison is enough because coincident points give exactly 0. Test: add a type 2 particle on top of a type 1 one in colocalizationOpensItsOwnWindow and assert that the bar sum is positive and finite.